The podcast episode screen doesn't react when the audio cache service reports that an episode has finished loading or is downloading. Its download/cached state can go stale until the user leaves and comes back. The screen should update as soon as those events happen.

In the episode activity, an IntentFilter is built for the AudioCacheServiceReceiver. It lists the cache service's DELETED, CANCELLED and ERROR actions, plus the default category, and probably some others above them. It does not list LOADED or DOWNLOADING. Any broadcast the service sends with those two actions never reaches cacheReceiver, so the screen can't react to a finished load or an ongoing download. The simplest fix is to add both action strings to the same filter, using the same "cloud.torviria.sayedmetwally.AudioCache.broadcast." prefix as the others. A second receiver would just duplicate the existing wiring.

Registering the actions is only half the job. I still need to confirm that the cache service actually broadcasts LOADED and DOWNLOADING under exactly these names, and that AudioCacheServiceReceiver's onReceive handles them, for example by refreshing the download indicator or button state. An unknown action should still fall through harmlessly. A test should send each broadcast and check that the episode UI changes to match.